In IntervalSwimHolder and LengthSwimHolder, the field behind the expandable-item state is called `position` and the setter's parameter is also `position`, even though it holds expand-state flags. A reader can mistake it for the adapter position. The name should say what it stores. Behavior must not change.

In IntervalSwimHolder, setExpandStateFlags stores its argument in a private int named `position`. getExpandStateFlags returns it, and getExpandState copies it into a new ExpandableItemState through setFlags. The comment above the field already says it is set only through setExpandStateFlags and read only through getExpandStateFlags. So the value is always a flags bitfield and never an adapter position. The name is misleading, and it comes close to the position concept that view holders already have. LengthSwimHolder has the same pattern.

I am renaming the field to expandStateFlags and the setter parameter to flags in both holders, and I am leaving the logic alone. I am not pulling this into a shared base class. That would be a larger structural change than a naming fix needs. The only references are inside these three methods, so nothing outside has to change. No new test is needed. Existing behavior, where flags set and then read come back unchanged and getExpandState carries them, should keep passing.